MainScreen and MyStories both override getDefaultViewModelCreationExtras to return empty creation extras. Because of this, ViewModels created in these screens never get the normal defaults, such as the intent extras used as default arguments. These screens should behave like the other activities and use the framework's standard creation extras.

MainScreen overrides getDefaultViewModelCreationExtras and returns CreationExtras.Empty.INSTANCE. That throws away the extras that ComponentActivity normally provides. Any ViewModel factory that relies on them, for example to build a SavedStateHandle or to reach the Application, gets nothing from this activity. MyStories has the same override. The override adds no behaviour of its own; it only removes the defaults. So the clean fix is to delete it along with the CreationExtras import, and not fill an empty instance with hand-picked keys. Since the two activities share ActivityBase, I could put one fix there, but the override lives in each subclass, so I remove it in both places.

After that, both activities inherit the default, which presumably comes from ActivityBase's ancestors. It still needs a check that ActivityBase does not override the same method. A test should get a ViewModel with a SavedStateHandle in MainScreen and MyStories and confirm that creation succeeds and that the handle sees the intent extras.